The highlight tool handler still depends on old package locations for the shared annotation base class and for the toolbar button and icon classes. Those locations are being reorganized. It also calls the property bar listener, document manager and annotation utility through member names whose meaning is unclear. The handler should build against the new locations and call these members by names that say what they do. Highlight behaviour must not change: the toolbar button, its enabled state, creating highlights and mapping touches to page points should all work as before.

Today the handler imports AnnotBase from app.reader.ext.annot. It takes ToolButton, ToolButtons and ToolIcons from app.reader.ext.onFailure.onFinished and builds its toolbar button as ToolButtons.IconButton. Four members have unclear names. The listener field is typed as a PropertyBar inner type with an unreadable name. DocumentManager is called under one unclear name in two places, with different arguments. After resetAppearanceStream it gets the page and the new highlight. In updateButtonState it gets the view control, to decide whether the button is enabled. AppAnnotUtil is called under a similar unclear name to turn a touch event into a page point.

The related files show where things are going. The file attachment handler now imports AnnotBase from ui.annot.freetext.tool. The new AnnotHandlerBase implements PropertyBar.PropertyChangeListener. The file attachment handler's zero-argument call on AppAnnotUtil becomes getAnnotBBoxSpace. So the shared unclear name is being split by meaning, and this handler has to follow. The point conversion becomes getPdfPoint. The DocumentManager call that receives a page and an annotation becomes onAnnotAdded, and the one that receives the view control becomes canAddAnnot. The listener field becomes PropertyBar.PropertyChangeListener. The toolbar classes come from ofd.reader.ui.controls.toolbar.

I could keep the old names as aliases next to the new ones. I don't want to, because the whole point is that one opaque name currently covers unrelated operations. Leaving it in place would keep readers guessing which overload is meant. It is better to move every call site to the meaningful name.

For the button, I will construct ToolButton directly instead of going through the ToolButtons.IconButton wrapper. ToolButtons is probably gone in the new package, but I still need to check that it is. I also need to confirm that ToolButton in ofd.reader.ui.controls.toolbar has a constructor taking a Context, plus setIcon, setIconType and setEnabled. The handler calls setIcon and setIconType right after constructing the button, and setEnabled in updateButtonState.

The behaviour should be identical. updateButtonState keeps the same if/else shape: enable when the check passes, disable otherwise. The creation path still resets the appearance stream before notifying DocumentManager, and the callback with the AnnotHolder follows as before. The touch handler still reads the action and pointer count around the converted point. Every other caller of the old unclear names, and of the old AnnotBase and toolbar locations, has to move at the same time, or the build breaks somewhere else. That still needs a project-wide search.

A test should cover four things. Creating a highlight still triggers the DocumentManager added-notification with the right page and annotation. The tool button is enabled exactly when canAddAnnot returns true. Touch-driven selection lands on the same page coordinates as before. The button shows the highlight icon and icon type.